When I type on a hardware keyboard, the physical keyboard shortcuts I set up in the app do nothing. The default ones and the ones I add myself are all ignored, so F7 doesn't turn my reading into katakana and Ctrl+Space doesn't switch between Japanese and English. Each shortcut should run when its keys, modifiers and context match, and only while it is enabled. Shortcuts I add or change should work right away, without a restart. Also, when a cursor move target pair such as 「」 is inserted, the cursor should land between the two characters, not after them.

Today IMEService does not override onKeyDown at all, so every hardware key goes through the default path. The shortcut data already exists. PhysicalKeyboardShortcutRepository has findAction, which matches a KeyEvent against the enabled shortcuts by key code, by exact Ctrl/Shift/Alt/Meta state, and by a context that is either the given one or "always". Nothing in the service calls it. On the text side, commitText passes its text straight to currentInputConnection, so a two-character pair like 「」 leaves the cursor after both characters.

The obvious move is to call findAction from onKeyDown, but that won't work. findAction is a suspend function that reads the DAO's flow with first(), and onKeyDown has to return synchronously whether it consumed the key. Blocking the main thread on a database read for every keystroke is not acceptable. Instead I'll keep the enabled list in memory. I'll pull the matching predicate out of findAction into a List extension, actionFor, so findAction and the service share one definition of a match. The repository will also expose the DAO's enabled flow as enabledShortcuts. In onCreate I launch a collector that first calls ensureDefaultShortcuts on Dispatchers.IO and then keeps physicalShortcuts up to date with every emission. That list is marked @Volatile because the collector writes it and onKeyDown reads it. An edit in the settings then reaches the keyboard without a restart.

In onKeyDown the context is IDLE when inputState is empty and COMPOSING otherwise. With no match I return super.onKeyDown, so ordinary keys behave as before. The actions map as follows. TOGGLE_INPUT_MODE commits any pending reading first, then flips between ModeJapanese and ModeEnglish on both keyboardView and qwertyView so the two stay in step. CONVERT steps candidateIndex forward through the current suggestions, wrapping at the end. TO_HIRAGANA and TO_KATAKANA commit the reading converted with KanaKanjiEngine. CANCEL clears the input and calls resetState. Once an action has run I return true so the editor doesn't also get the key.

For target pairs I want one choke point rather than touching every caller, and commitText is where the text is committed. I'll only treat text as a pair when newCursorPosition is 1, the text is exactly two characters long, and it is in appPreferences.loadTargets(), which is the list CursorMoveTargetPairsFragment saves. Inside a batch edit I commit the first character with position 1 and the second with position 0, which leaves the cursor between them. Any other text, and the case with no input connection, falls through to the plain commit, so ordinary typing doesn't change. Two-character strings that happen not to be saved pairs are not affected.

Seeding defaults inside the collector means ensureDefaultShortcuts runs once per service creation. It probably already guards against duplicates, but I should confirm that in the repository. serviceScope is probably main-bound, so that read is the part that needs the IO switch.

A Robolectric test should drive the real service against an EditText. First it waits until the four defaults arrive. Then it checks that F7 on a reading commits "カ" and clears composing text, and that Ctrl+Space switches to English. It should add a Ctrl+K CANCEL shortcut through addShortcut and see it reach physicalShortcuts as a fifth entry. It should also cover the limits: F7 with no reading isn't consumed, Space without Ctrl isn't a shortcut, and a disabled shortcut doesn't fire. Finally, committing a saved pair should leave the cursor between its characters.